HomeFragment keeps its own cached reference to the host activity, stored in onCreate, alongside whatever the shared fragment base provides. This duplicate state can drift from the base class's copy and clutters the fragment. It should rely on one source for the activity reference.

Right now HomeFragment declares a private FragmentActivity mActivity and overrides onCreate only to call super and assign getActivity() to it. That override does nothing else, so it exists purely to fill the field. I expect BaseFragment already exposes an mActivity the subclass can use. If so, the local private field shadows the inherited one, leaving two copies of the same reference, possibly set at different lifecycle points. I still need to confirm in BaseFragment that the field exists, is visible to subclasses and has a compatible type. It should be assigned no later than onCreate, because onViewCreated and the click handlers here probably read it.

My approach is to delete the field, the onCreate override and the now-unused FragmentActivity import. The existing mActivity references then resolve to the base class's field with no other edits. I prefer this over renaming the local field, since that would keep the duplication. A test should open the city picker from the home screen and check that the REQUEST_CODE_CITY result still reaches this fragment. It should also check that nothing hits a null activity after the fragment is recreated.